The business card view holder, like several other template view holders, does its view work through a helper class with unclear single-letter method names. These calls set a debounced tap handler, show or hide the mobile number row, strip the http/https scheme from the store URL, and load the card image with a placeholder. Nobody can tell what a call does without opening the helper, and the code comments repeat those names. I want these calls to read as plain, named view operations, with exactly the same on-screen behaviour as today.

Today `BusinessCardVH.bind` calls a class named `m_2`, imported from `androidx.appcompat.widget`, for every view operation. Why it lives in that package is unclear. `m_2.p` attaches the tap handler to `businessImageIV`. That handler sends a RangeItem only when `baseType` converts to an Int. `m_2.F0` and `m_2.Q` show and hide `mobileNumberTv` depending on whether a mobile number is stored. `m_2.u0` turns an http or https URL into the text for `subtitleText`. `m_2.g0` loads `data.baseImage` into `businessImageIV` with the `ef_image_placeholder` drawable. The logic is fine. The problem is that none of these names says what it does, and the comment about the scheme check points at `m_2.u0` as if the name explained anything.

I plan to use the Kotlin extensions and functions in `app.common` instead. They are `setDebouncedClickListener`, `visible`, `gone`, `removeScheme` and `loadImageWithPlaceholder`. Extension calls on the view read naturally, as in `binding.mobileNumberTv.visible()`. I prefer this to keeping `m_2` and giving it a wrapper with better names: a wrapper leaves the opaque class as the real dependency, and call sites would still pass positional arguments to unnamed slots. In `MultiTypeViewHolder` the same helper is called with trailing `0L, 6` arguments that mean nothing to a reader. The named functions should carry their own defaults, so those literals can go. I need to check that each replacement matches the old behaviour. The debounce interval must be the same. `removeScheme` must strip the same prefixes. `loadImageWithPlaceholder` must take the image source and placeholder in the same order. `gone` must mean GONE and not INVISIBLE, otherwise the layout would shift differently.

The branching in `bind` stays as it is. The scheme test still decides whether `removeScheme` runs or the stored primary or secondary URL is shown unchanged. The mobile row is still hidden when the number is null or blank. The placeholder is still passed on every bind, so a recycled holder resets its image. The comment that names `m_2.u0` has to say `removeScheme` instead, so it describes what the code actually calls.

The same helper is used in `WhatsappStoriesVH`, `StoreBannerVH` and `MultiTypeViewHolder`, so they need the same replacements and import changes. That includes the RTL visibility toggle, the carrier logo load and the FAQ click listeners in `MultiTypeViewHolder`. After that I should search the project for any remaining `m_2` imports. Tests should pin down the following. A blank mobile number leaves `mobileNumberTv` gone, and a stored one shows "+code-number". An http or https primary URL shows with the scheme removed. A primary URL without a scheme shows exactly as stored. With the primary blank, the secondary URL follows the same rules. Two rapid taps on the image send at most one action, as they did before.